Translation keys are hard-coded as string literals in many places, including the bottom navigation title lookup. Typos go unnoticed, and renaming a key means hunting through the whole codebase. Each key should be defined once and shared by every caller, so lookups stay consistent.

In NavigationViewUtil, the title lookup switches on the menu item id and assigns a literal key to itemTitleKey: "title_top" for navigation_top, "title_holidays" for navigation_holidays, "categories" for navigation_categories and "favorite_text" for navigation_favorites. The same literals are repeated elsewhere. MainActivity uses "favorite_text" for the favorites category title, and StateLayout, ScreenManager, ShareHelperImpl and ConfigRequest pass their own literal keys to TranslatesUtil.translate. Nothing ties these literals together, so a misspelling only shows up as a missing translation at runtime.

I'm replacing them with named constants in a TranslateKeys holder in the util package, next to TranslatesUtil, and moving every caller over at once. I'm not adding per-call helper methods, because callers already go through TranslatesUtil.translate. The key values must stay exactly the same. TITLE_HOME has to resolve to "title_top" even though the name differs, and TITLE_FAVORITES to "favorite_text". A test should assert each constant's string value, so existing translations still resolve and the favorites title matches between the navigation bar and MainActivity.